The story feed has several glitches in how it shows posts and handles likes. When a post has more than one YouTube link, only the last one is removed from the text body. The others stay in the text even though all of them are added to the slider. Double-tapping to unlike leaves the heart icon filled. Quick repeated taps can leave the like state and count out of step with the server. A failed or empty like response can crash the app. Each like animation also adds another listener that never goes away.

In the adapter's bind code, I walk the URL spans of the story content. For each http link, I rebuild the text view from `list[position].contents`. When the link is YouTube, I also add it to the front of `imgList` and strip `url + "</a>\n"`. Each pass starts again from the original contents, so only the last link's rebuild survives. Earlier stripped links come back, even though every one of them was put into the slider. The fix is to keep a running `storyContents` that starts from the post's contents. Each YouTube removal is applied to it, and every rebuild, YouTube or not, converts that string's newlines to `<br>`. A plain link after a YouTube link then no longer brings the video text back.

The like flow sends `!userLike` to `likeFeedResult`, and `LikeCallback` reads `fragment.list[position].userLike` when the response comes back. If the user taps twice before the first reply, both callbacks see whatever state is current at that moment. Each one flips it and moves the count, so the final state depends on timing rather than on what was asked. I want the callback to remember the state it requested. So I capture `liked = !userLike` when the callback is constructed, which happens at the point the request is enqueued. The count then only goes up if the post is not liked yet and like was requested, and only goes down in the mirror case. If neither matches, the `when` falls to its remaining branch. I still need to check that this branch leaves the count and `userLike` alone.

The callback also has two hard crashes. `t.message!!` throws on a throwable with no message, so I fall back to `R.string.error` through the adapter's context. `res!!` throws on an empty body, so I add a null check to the existing condition. When that condition fails, the icon simply stays as the optimistic one set on click, as the existing comment says.

On double-tap, `onStoryLikeClick` only changes the icon when liking: it loads `icon_hearton` when `userLike` is false. When unliking through the double-tap path, nothing resets the icon. So before calling it there, I load `icon_like` if the post is currently liked. I do this in the double-tap branch rather than inside `onStoryLikeClick`, which also serves other entry points. Those other callers may already handle the unlike icon themselves, and that still needs a look so I don't set it twice.

The Lottie listener adds a new instance on every play and never removes it. Listeners pile up on a recycled view, and each old one hides the view again at every later end. Having `onAnimationEnd` call `removeAnimatorListener(this)` after hiding the view keeps exactly one listener per play. `onAnimationCancel` stays empty, so a cancelled play would keep its listener; I should consider whether that matters. I also update the comments around the span loop, the animation, and the request so they describe the new behaviour.

Tests should pin down several cases:
- A post with two YouTube links has both link texts removed from the rendered body and both links in the slider.
- A YouTube link followed by a normal link keeps the YouTube text stripped.
- Two overlapping like requests end with a state and count matching the last requested state, not a double flip.
- A null body and a message-less failure no longer crash.
- Repeated like animations leave no accumulated listeners.